Several phone-module controllers and service implementations cast every result of the common entity lookups (getEntity, get) back to the entity class they just asked for. The lookups already hand back the requested type, so these casts are noise: they clutter the code and draw redundant-cast warnings. I'd like them gone across the phone menu item, role and auto controllers and services, with no change in behaviour. Loading, deleting and prefilling the add and update pages must keep working exactly as they do now.

In PhoneMenuitemsController, doDel, goAdd and goUpdate each pass PhoneMenuitemsEntity.class and an id to getEntity on systemService or phoneMenuitemsService, then cast the result to PhoneMenuitemsEntity. The same pattern appears in PhoneRoleController, in PhoneAutoController's menumid lookup, and in the get calls inside PhoneMenuitemsServiceImpl and PhoneAutoServiceImpl. These lookups take a Class argument and probably return that type generically, so each cast repeats what the compiler already knows. I still want to confirm the generic signatures on the common service and DAO before dropping the casts, because the cast-free code only compiles if they do.

Dropping the casts is the right fix. Suppressing the warnings would leave the clutter, and adding typed wrapper methods per entity would add code for no gain. Because the target type comes from the class argument, the call sites read more simply and stay type-checked.

Behaviour does not change. A lookup that finds nothing still yields null, and a cast never rejected null, so null handling stays as it is. doDel still passes the loaded entity to delete. goAdd and goUpdate still set the request attribute only when the id is non-empty. In PhoneAutoController, Integer.valueOf(menumid) can still throw NumberFormatException, as the existing comment there says. The same cleanup applies in the other controllers and services so the module is consistent. Checks should confirm that the project compiles without the casts, that goAdd and goUpdate still put the loaded entity under phoneMenuitemsPage or phoneRolePage, and that doDel still removes the record.